On the item detail page, the favourite button flips its icon and shows "收藏成功" immediately, but if the server rejects the request the icon stays wrong and the user is never told. Separately, opening share when no share text came back opens an empty share sheet. Failed favourites should revert and show the server's message, and missing share text should show an error toast instead.

Today gen_onClickFav_fn toggles isfav, shows a toast, and fires httpPost to "/item/setfav" without awaiting it, so any server refusal is silently lost and the UI disagrees with the backend. I'll capture the prior state as wasfav before toggling, keep the optimistic flip so the icon responds instantly, then wrap the call in wrapUTSPromise, await it, and if res.data is null restore isfav to wasfav and toast res.msg, falling back to "操作失败，请重试". I'm not moving the toggle after the response because that would make the button feel laggy. The "收藏成功"/cancel toast still fires up front, so a failure shows two toasts in sequence; acceptable for now. I'm assuming httpPost resolves with a null data field on a server-side refusal; that still needs a check.

In the share path, the final else branch calls onOpenShare regardless of content. I'll guard it on coupondata["sharetext"] being a non-empty string (null treated as empty), otherwise hide loading and toast "获取分享文案失败，请重试。". Tests should cover a rejected setfav restoring the icon, and an empty sharetext not opening the share sheet.